The class that carries a study found by a search, along with its series, is named as though it only belongs to teaching cases. In fact it is the general study result produced by DICOMDIR reads, server series searches, and locally loaded series. The misleading name confuses anyone working on search or loading code. The type, and the record base class it sits on, should get names that say what they hold, with no change in behaviour.

Today the study list built from a DICOMDIR is a list of TeachingCaseSeriesEntry objects. buildStudy pulls the patient and study attributes into a map, sets "Mod" through TeachingCaseSeriesEntry.formatModalities only when at least one modality was collected, and adds the SeriesRow entries. The same type also comes back from AbstractSearchRequest.toStudies and from the server search in IntelePacsDataSource. LoaderUtilities builds one for each loaded series. DicomDirSeriesMoverClient feeds the list to createSeriesMap. Nothing in this file is about teaching cases, so the name is simply wrong. I'm renaming the type to StudyResultEntry, and its base SeriesRecordBase to SearchRecordBase, since a study-level record is not a series.

This is a pure rename, so I won't add a subclass or an alias. The static helpers formatModalities, splitValues and createSeriesMap keep their signatures and their behaviour. A study with no series still gets no "Mod" key. Every import, declaration, cast, static call and override signature has to move together, including ValueMapping subclasses such as CodeMapping. Any remaining references, such as reflection or string lookups of the old name, still need a search. The existing tests only need the new type name. They should keep checking the same attribute values for PatID, the study date format, "Ser%" and the modality string built by formatModalities, which shows that the rename changes nothing in behaviour.